Header labels on the in-app news screen, namely the title and the item index counter, have their alignment set with a bare number. Nobody reading the code can tell what alignment is meant. The code should state the intent, centered text, by name, so it reads clearly and stays correct if it is edited. Rendering must not change.

In YNetInAppNewsScreen, both m_indexLabel, which shows "index+1/NEWS_LIMIT" in the header's EAST slot, and titleLabel, which sits in CENTER, call setAlignment(4). In LWUIT, 4 is the value of Component.CENTER. So these labels are already centered, but the literal hides that. The same magic numbers appear across other screens, such as 1 for LEFT, 0 for TOP, and 2 for the BoxLayout Y axis, so I'm doing the same cleanup here for consistency.

I'll replace the literal with Component.CENTER, not a local constant, because the LWUIT constant is the real source of the value and other classes are being converted the same way. This class needs Component resolvable, so I have to check its imports and add com.sun.lwuit.Component if it's missing. Behavior must stay identical. A test, or a visual check, should confirm both header labels still render centered.